The location selection window leaks file handles. The reader that loads the saved entry ID and the writer that saves it are not reliably closed when an error occurs. Looking up a phonebook entry also fails when the phonebook directory can't be listed. Both should be handled cleanly.

The constructor opens a BufferedReader named in on the saved-entry file and reads one line. Any exception is swallowed and the reader is never closed, so an open handle is left behind every time this runs. The save path calls out.close() only inside the try. If a write throws first, the IOException is rethrown but out stays open. I'll add finally blocks that close in and out when they are non-null, catching and ignoring the IOException from close. That way a close failure can't hide the real error or break the window. On a normal save, out ends up closed twice, which should be harmless.

In getPhonebookEntry, phoneBookDir.list(...) can return null when the directory is missing or unreadable. The next use, phoneBookFiles.length, then throws a NullPointerException. Returning null early matches the method's nullable return type, but callers probably still need a check that they handle null. Tests should cover a missing phonebook directory and a failing write.